On the line-up screen for an 11-a-side 5-3-2 game, the centre midfielder is treated as position 04, the same as one of the backs. Whoever I put in midfield is saved over that back, and the back's box no longer keeps its own place. Each box in a formation should save to a position of its own. Separately, moving from the newest seven-a-side format to an 11-a-side game should show all eleven boxes again.

In AssignPositions1Activity there are two places that map the team-size label to a box's position number. Both return "04" for TeamSizes[7], which is the 5-3-2 entry. A back already holds 04, so choosing a player for the centre-midfield box writes that player to the back's position. The fix is to return "08" for that index in both places. The maps seem to be kept in step, so changing only one would probably let one path keep writing to 04. I'm keeping the fix to that one value. I don't want to reshape the whole ladder of if-statements, because every other index already gives a distinct number.

The seven-a-side entry at index 22 is new. Common's size lookup and ReportActivity's getTeamSize need to map it to 7 players, and their comments should say the array needs 23 entries. When the screen moves from a seven-a-side game to an 11-a-side one, the hidden boxes have to be made visible again. If they aren't, the 4-4-2 page would keep the seven-a-side layout.

The test adds three games: 5-3-2 (sizes[7]), the new seven-a-side (sizes[22]) and 4-4-2 (sizes[0]). It opens the 5-3-2 game, taps box 7 and picks Bob Jones. It then checks that db.getTeam at "08" holds him with shirt number 08, and that box 3's hint still reads "04". Next it opens the seven-a-side game and swipes left, which probably lands on the 4-4-2 game. There it counts the visible boxes among the 16 and expects exactly 11. Counting visible boxes catches both too many and too few.